The deleted-contacts screen's binding exposes its views under single-letter fields such as i, o, c, d, j, h and l. This makes the select-all, search and empty-state code hard to read, and it is easy to point at the wrong view. The views should be reachable under descriptive names that say what each one is, with no change in behaviour.

In the click listener's select-all branch, the code sets an icon on binding.i and writes a label into binding.o. The text is string 2131951738 when everything is selected and string 2131952059 when the selection is cleared. Nothing at the call site tells me that i is the select-all icon and o is the select-all text. SwitchCallback touches the same two views when the search closes, so a wrong guess there would desync the two places. I'm giving these fields meaningful names, selectAllIcon and selectAllText, in ActivityDeletedContactsBinding. I'm not adding comments next to the cryptic fields, because comments don't follow the field everywhere it is used.

The rename only works if every reader of the binding moves together. That means this listener, SwitchCallback, DeletedContactsLoadSuspend (emptyLayout, adContainer) and DeletedContactsActivity (root, searchCard, searchInput, searchIcon, recyclerView). The resource IDs, the cast types and the isSearching handling stay exactly as they are. Any remaining use of the old field names should fail to compile, so the build itself is the main check. A quick UI test should then confirm that tapping select-all still flips the icon and the label text in both directions.